In the day-of-week toggle handling of the new-mission popup, the local flag read from a day view's tag is named `have`. That name says nothing about what it holds: whether the day is currently selected. I want it renamed to something self-explanatory so the toggle logic reads clearly, with no change in behaviour.

In the onClick switch, the branch that handles the day views (ending at R.id.tv_sunday) casts v.getTag() to a boolean. The comment says this tag holds the day's selected state and that init sets it on every day. The value goes into a local called `have`. If it is true, the tag is flipped and the background becomes R.drawable.bg_circle_white. Otherwise a drawable is loaded, given 36dp bounds through AppUtils.dpToPx, the tag is flipped, and the drawable becomes the background. The only problem is readability: `have` hides that the flag is the current selection state, which is the point of the branch.

I am renaming the local to `daySelected` at its declaration, in the if test, and in both setTag(!…) calls. Nothing else changes. I considered a broader cleanup, such as replacing the tag with a dedicated selection model, but it is out of scope for a naming fix. The cast still relies on init having run, and the existing comment already notes that. Since behaviour is identical, no new test is needed; any existing toggle behaviour test should still pass unchanged.